Leave requests are modelled by a standalone type, LeaveRequest2, that sits apart from the employer-pro feature's API models. The revoke handler, the leave list loader, the decision holder and the leave screens should all use the employer API's leave-request model. The goal is one shared definition that parses and serializes leave data consistently across the feature.

Today LeaveRevokeHandler takes a LeaveRequest2 in loadLeave and revokeLeave and decodes the decision response with LeaveRequest2.serializer(). The same type shows up elsewhere: the ScreenTaskInvoker list fetch from /api/leave, the LeaveDecision holder, the JSON parse in LeaveRequest3, and the composable lambdas that cast their captured subject to it. I am replacing every use with EmployerAPI.LeaveRequest rather than keeping LeaveRequest2 as an alias or adapter. A mix would leave the casts in ScreenContent, ContentLambda7 and SiteTimeComposableLambda open to ClassCastException whenever one path builds the new type and another expects the old one.

LeaveRequest3's parse builds the object with the same eighteen constructor arguments, so the EmployerAPI model probably has the same field order. I need to confirm that, along with its Companion and serializer, before I swap the types. The handler's behaviour does not change: caching depends on cacheDetails, and setActiveId(leave.id) still runs first. A test should decode a leave JSON through the new serializer and check that id, status and the sync result come through. It should also check that revoke and decision requests still use leave.id.